Settings screens still depend on a project-local support helper for looking up child views while wiring the settings layout, and the purchase card uses the same helper for its lookups and to build its coroutine scope. The standard AndroidX and kotlinx libraries already provide these operations. Keeping a private copy means extra code to maintain and a risk of drifting from how generated view bindings behave. The settings screen should resolve its views through the standard library path. It must still fail with the same "missing view" reporting when a required view is absent, with no visible change for users.

Right now the settings fragment inflates `R.layout.fragment_settings` and resolves each required view in a deep chain of null checks. Each lookup goes through `SupportUtils.findChildViewById`. Before each top-level lookup except the two time-button checks, `missingId` is set to the id about to be resolved, so if the chain breaks inside the `bindingFailed` block the code knows which view was absent. Views inside `contentCustomColors` are looked up against that sub-view and have their own tracker, `missingColorsId`. The time buttons `time_frequency` and `time_timetables` are only checked for presence. After that come `time_type` and a cast of the root to a ScrollView.

The need is not a bug in this chain. The chain depends on a homegrown helper whose job AndroidX already does: `androidx.viewbinding.ViewBindings.findChildViewById` is the routine that generated binding classes call for this exact pattern. The purchase card fragment is moving off the same helper for view lookups, and off `SupportUtils.createScope` in favour of kotlinx's `CoroutineScope`. So the settings fragment should move in step. Otherwise it would be the last reason to keep the helper around.

I'm swapping the call target one for one and leaving the nesting, the casts and the missing-id bookkeeping exactly as they are. I could call `view.findViewById` directly. I expect the library routine searches only the root's children and not the root itself, which is how generated bindings resolve ids, and plain `findViewById` would also match the root. That could quietly change which view a lookup returns, so I'd rather keep lookup semantics as close as possible to what the helper probably did. I also considered rewriting the method as a generated binding class, like the `PurchaseCardBinding` the other fragment imports. That is a larger change, and it would move the missing-view reporting somewhere else. This change is meant to be mechanical.

Edge cases to keep in mind. The nested lookups pass `customColorsView` as the root, so whatever the library does with a non-ViewGroup root matters there. It should simply give null, and the existing null branches then report `missingColorsId`. The two presence-only button checks still compare the result against null after a cast, which is harmless. The final ScrollView cast of the root is unaffected by the lookup routine and will still throw ClassCastException if the root is the wrong type. I still need to confirm that the library's null-on-miss contract matches what the old helper returned, because every branch here relies on null meaning "missing".

Other things need to move with this. The project must have the viewbinding artifact on the classpath. It probably already does, since binding classes are in use, but the build configuration needs a look. Any other callers of `SupportUtils` in the project need to be found and converted before the helper can go. The purchase card's `scope` field type changes from `LaunchScope` to `CoroutineScope`, so anything reading that field as the old type needs checking too. Within this file the only change is that the `SupportUtils` import and every `SupportUtils.findChildViewById` call are replaced.

A test should inflate the real settings layout and confirm that the binding builds without throwing. This pins down that every id in the chain, including the ones under `contentCustomColors`, still resolves through the new routine. It should also cover a layout variant missing one top-level id and one id inside the custom-colors block. Each failure should name the right view, through `missingId` or `missingColorsId` respectively. That way the two separate trackers stay distinct after the switch.